The form detail screen leaks its keyboard-visibility layout listener. Each time the fragment's view is created, a global layout listener is registered to detect the soft keyboard, and nothing ever unregisters it. After navigating away and back, stale listeners keep running against a destroyed view binding, hold the old view and fragment in memory, and can crash or toggle keyboard state incorrectly. The listener should live only as long as the fragment's view. The question adapter should also not outlive the view.

Right now `checkOpenSoftKeyboard` calls `binding.root.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. The lambda reads the window's visible display frame and the root view height, then flips `isKeyboardShowing`. Because the lambda is never stored, there is no way to remove it. `onDestroyView` already detaches the pager callback and the progress bar listener, but the layout listener stays on the tree observer. It keeps capturing `binding` and the fragment, and every new view creation probably stacks another listener.

I'll store the listener in a nullable `keyboardLayoutListener` field, build it with `ViewTreeObserver.OnGlobalLayoutListener { ... }`, and register it in an `also` block so the lambda body stays unchanged. Removal is the tricky part. Once a view is detached, its own `viewTreeObserver` can be a fresh floating observer, because the attached observer merges into the window's observer. So removing from `binding.root.viewTreeObserver` in `onDestroyView` might do nothing. Instead I'll remove through `activity?.window?.decorView?.viewTreeObserver`. That call is null-safe in case the activity is gone, and removing a listener that isn't registered is harmless. After removal I null the field. While I'm here, I'll also clear `questionAdapter` so the adapter doesn't keep view references past the view's lifetime. It's worth checking that nothing reads `questionAdapter` after `onDestroyView`.

A test should open the fragment, navigate away and back several times, and confirm the keyboard detection fires once per layout pass with no crash from a stale binding. Leak tooling should report no retained fragment views.